The live channel list always shows the pass (skip) toggle beside every entry, even when the user is only browsing or picking a source. The toggle should appear only while the list is in an edit mode. Otherwise it adds clutter and invites accidental changes.

Right now LiveHolder's onBindViewHolder sets the name, wires the click on row.text, and then always sets row.pass's activated state from live.isPass() with a LiveClickListener attached. Nothing decides whether that control should show, so the pass toggle is visible and clickable in every context. I'll add a public mutable `editable` field on the adapter and bind row.pass as VISIBLE when it's true and GONE when it's false. I'll keep the existing activated state and listener as they are, so turning edit mode on works with no extra setup.

I'm using a plain field rather than a constructor argument because the owning screen probably toggles edit mode at runtime. After flipping it, the caller has to call notifyDataSetChanged, or rows already bound keep the old visibility. I still need to find where the screen enters and leaves edit mode and set the flag there. A test should confirm the pass view is gone by default and visible after editable is set and the rows are rebound.